The serial-number list fragment, like several other list fragments, depends on single-letter names whose meaning is unclear: an adapter interface called `e`, a callback `d()`, and adapter methods `a(...)` and `b(...)`. It also uses a misspelled binding class and a request-tag override under an old name. It should compile against the adapter, base fragment and binding under their descriptive names, with load-more paging behaving as it does now. That way the code can be read and maintained.

Today `SerialNumberListFragment` implements `BaseQuickAdapter.e` and overrides `d()` as its load-more callback. It appends results with `adapter.b(list)` while `page < totalPages`, and when `page == totalPages` it calls `adapter.a(list, false)`. It holds a `SerialNumberlListFragmentBinding`, with the stray "l" in the name, and overrides `getRequestTag()`. None of these names say what they do. The sibling fragments are moving to descriptive names: `WkWorkSearchBenchFragment`, `WkWorkBenchFragment` and `WorkSearchBenchFragment` now use `RequestLoadMoreListener`, `onLoadMoreRequested`, `addData`, `notifyDataChangedAfterLoadMore` and `getEventTag`. So this fragment has to follow, or it stops compiling once the shared pieces change.

I map each name one-to-one: `e` becomes `RequestLoadMoreListener`, `d()` becomes `onLoadMoreRequested()`, `b` becomes `addData`, and the two-argument `a` becomes `notifyDataChangedAfterLoadMore`, keeping the `false` flag. `getRequestTag` becomes `getEventTag`, which probably matches what `BaseFragment` now declares. That needs a check, because a leftover `@Override` on the old name would fail. I could keep local wrapper methods under the old names, but that would only preserve the unreadable API.

The binding becomes `SerialNumberListBinding`. That class comes from the layout's data-binding class name, so the layout XML probably needs updating as well. I also have to check that nothing else imports the misspelled class. A test should pin down three things: the first load fills the list, a middle page appends through `addData`, and the final page goes through `notifyDataChangedAfterLoadMore` with `false`. That last call is what closes load-more.